The nullability annotations in Result3 and in related classes such as SemaphoreSegment, SelectClauseImpl and ComposeRuntimeHooks use the project-local markers NonNull2 and Nullable3. IDEs, Kotlin interop and static analysers do not recognise these markers, so they miss the null contracts the code states. For example, Failure's exception must be non-null and exceptionOrNull may return null, yet no tool sees either. The declarations should carry the standard JetBrains NotNull and Nullable annotations, with the same meaning at every place the old markers were used, so tools enforce what the code already documents.

Result3 marks nullability with NonNull2 and Nullable3. This applies to the static Companion field, the value field, unboxResult and its parameter, exceptionOrNull, toStringImpl, toString, and inside Failure to the exception field, the constructor parameter and the equals argument. The markers document intent correctly: Failure's constructor runs Checks.checkParameter on exception, and exceptionOrNull returns null for a success. But nothing outside the project understands these names, so Kotlin callers get platform types and IDE inspections stay silent. The fix is to use the annotation set the Kotlin toolchain already recognises, org.jetbrains.annotations.NotNull and Nullable, and to import them explicitly.

I am swapping them one for one and keeping each marker's meaning. NonNull2 becomes NotNull and Nullable3 becomes Nullable, and nothing is added where no annotation was. I could redefine the local markers or alias them, but tools recognise annotations by fully qualified name, so that would not help. Tightening or loosening contracts along the way would mix a behaviour change into a renaming. One spot needs care: unboxResult keeps a NotNull return while it returns its Nullable parameter unchanged. I leave that contract as written rather than change it quietly, and I will look at it separately. ApiVersionMarker, ExposedField, MarkerAnnotation2 and SinceKotlin stay as they are.

The same substitution has to happen across every file that uses the old markers, including ComposeRuntimeHooks, SelectClauseImpl, SelectClauseImpl2 and SemaphoreSegment. Overriding methods must match their interface annotations, or inspections will flag the mismatch. After that, I should check whether NonNull2 and Nullable3 have any users left before deleting them, and confirm the JetBrains annotations artifact is on the compile classpath. A test should check by reflection that Failure.exception and the constructor parameter carry NotNull and that exceptionOrNull carries Nullable. It should also confirm that behaviour is unchanged: a null exception still fails the parameter check, and toStringImpl still prints "Success(x)" for a success and "Failure(e)" for a failure.